The test comments in LoginJobsTest and the other job tests point at issue numbers, such as "issue 9" in the class description and "issue 26" beside the third-profession tap. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what is tested without leaning on issue references.

The Javadoc on LoginJobsTest starts with "The jobs of issue 9", and the comment on the tap at 400, 170 + 2 * 48 + 24 ends with "(issue 26)". The rest of each comment already says what matters: the main menu, server list, login, registration, roles, entering and leaving the world, and that the third profession shows in its row under the first two. The issue tags add nothing a reader of the code can use. I strip them and keep the descriptions. The Javadoc then reads "The jobs of the main menu, ...".

The same cleanup is needed in the sibling job tests, where "issue 10", "issue 11", "issue 12", "issue 13", 17, 22 and 26 appear in Javadoc and inline comments. I remove them there too so every file follows one convention. In SocialJobsTest the numbered groupings "(1, 2, 4)" and the others probably map to sub-items of an issue, so they go as well. This touches only comments, so test behaviour stays the same. A quick search for "issue" afterwards will check that none remain.